The projects map fails when the backend sends a project with bad coordinates. An empty latitude, or a value like "1.2921 S", can crash the screen or keep the projects after it from getting a marker. If no project has usable coordinates, building the camera bounds should not crash either. Separately, the image slideshow on the project details screen should stop once that screen is closed, instead of continuing to advance in the background. I want tests that lock both behaviours in, matching the coordinate handling the lands map just received.

The lands screen now wraps each marker in its own try block, so one unparsable coordinate no longer stops the rest of the loop. Its bounds building also gets a per-entry guard. Projects probably shares the same pattern, with a single try around the whole loop and an unguarded LatLngBounds.Builder. That setup fails in two ways: one bad project drops every marker after it, and a list with nothing placeable ends in a build() with no points, which throws. I still need to confirm this in ProjectsActivity's setProjectsOnMap before I rely on it. I also suspect the details slideshow is driven by a timer or handler that nothing cancels when the screen goes away, and that needs a look too.

For the map test I call the private setProjectsOnMap(ArrayList) through reflection, the same way the lands test calls showResultOnMap. I prefer this to seeding bad rows on the stub server because the shared project table stays untouched for the other tests, and I control exactly which entries reach the method. I take two real projects from the server table with Gson. The first call passes only the project with an empty latitude, which covers the "nothing placeable" case where the only requirement is no crash. The second call passes the malformed "1.2921 S" project together with a valid one. I expect exactly one marker, positioned at the valid project's parsed latitude and longitude.

Before making these calls I wait for the list to fill and idle the main looper for a second, so the initial load's markers are already drawn. The count of one only holds if setProjectsOnMap clears the map before it adds markers, so I need to check that the method does this.

For the slideshow test I build ProjectDetailsActivity through an ActivityController, wait for the view pager, and take it through pause, stop and destroy. I then idle the looper for six seconds and assert the pager is still on item 0. That should fail if an auto-advance survives destruction, assuming its interval fits inside that window, which I need to check against the activity. The production fix probably belongs in the activity's teardown. The new imports cover Gson, Method, Arrays and ActivityController.